The birthday date picker in AccountManagerActivity is hard to read. Its names, such as localCalendar, paramInt1 to paramInt3 and localDatePickerDialog, say nothing about what they hold. I want descriptive names that make the year, month and day handling obvious, matching the other picker dialogs in the app, with no change in behaviour.

Right now showDateDialog takes Calendar.getInstance() and opens a DatePickerDialog set to today's YEAR, MONTH and DAY_OF_MONTH. The listener writes the picked date into tv_birthday as year, then month plus one, then day, joined by hyphens. The logic is fine. The problem is the opaque names. With paramInt1 to paramInt3 you have to remember the argument order to see that the +1 goes on the zero-based month. I'm renaming to calendar, view, year, monthOfYear, dayOfMonth and datePickerDialog, which follow the parameter meanings of DatePickerDialog.OnDateSetListener. I'm not pulling the helper out into a shared one, because that would go beyond a pure rename.

The same rename applies to the matching picker code in RegisterTwoActivity, SelfEditActivity and StackedBarActivity. RegisterTwoActivity also calls calendar.get(1), get(2) and get(5), which should become the named Calendar constants. The hehe flags become timeSetHandled and dateSetHandled. Nothing functional changes, so a test only needs to confirm that a picked date still shows in tv_birthday as year-month-day with the month one-based.